In Filterutil, the FilterTypes constructor and both getFilterType overloads use parameter names ending in a stray "2" (name2, filterType2). One of these sits right beside a static field called filterType, which makes the lookups confusing to read. Parameters should get clear, descriptive names with no change in behaviour.

Today the FilterTypes enum constructor takes a parameter called name2 and assigns it to the name field. The two static getFilterType overloads each take a parameter called filterType2. One overload takes a FilterTypes and looks up its getName() in the static filterType map. The other takes a String and looks it up directly. The logic is fine, but filterType2 sitting next to the filterType field reads like a typo and is easy to mix up. The trailing 2 carries no meaning. I'm renaming them: name in the constructor, with this.name keeping field and parameter apart; type for the enum overload; name for the String overload. I'm not renaming the static filterType map itself, which would touch more code than this cleanup needs.

Parameter names aren't part of a Java method's signature, so callers of getFilterType need no changes. The same numbered-name cleanup is going into Puzzleutils and CollageHelper. No new test is needed beyond checking that both overloads still return the same GPUFilterType for a given enum value and its name.